Several names in the chart code are cryptic or misspelled, which makes the code harder to read and search. The legend's per-point x value is just called `val`, and there are also `mMarfillPaint` and `mTomotoSpectrum`. These names should read clearly, with no change in behaviour.

In ChartLegendLayout, the loop that builds one legend item per data point stores `series.getActualXValues(i)` in a local called `val`. When the x axis type is `ChartValueType.Double` and the value is whole, it converts `val` to a long so the label reads "3" and not "3.0". It then assigns the result to `legendItem.labelVal`. The name `val` doesn't say that this is the x value, so I'm renaming it to `xValue` in all four places: the declaration, the whole-number check, the cast assignment and the hand-off to `labelVal`. The logic itself doesn't change.

This is part of a wider naming cleanup. `mMarfillPaint` becomes `mMarkerFillPaint` in DataMarkerLabel, ChartSeries.setDataMarker and DataMarkerRenderer. `mTomotoSpectrum` becomes `mTomatoSpectrum` in ChartColorModel. These are package-private fields, so every other reference to them also needs a look. A successful build plus the existing legend and marker rendering checks should be enough to confirm that nothing changed.